On the events dashboard, scrolling to the end of the first page asks for the next one and shows a loading footer at the bottom of the list. While that footer is showing, the last event of the page disappears, because the footer takes its row. Users briefly lose an event they may be looking at. The loading footer should appear as an extra row under the last loaded event, that event should stay visible the whole time, and the next page's events should follow it once they arrive.

Right now `EventsAdapter.getItemCount()` returns `events.size()`, and `getItemViewType` reports the footer type for the last position whenever `hasFooter` is set. So the footer does not add a row. It reuses the position of the final event. The existing comment says the list "must hold a placeholder item" for the footer. If the code that turns paging on does not append such a placeholder, the real tenth event gets rendered as the footer and vanishes until the next page lands. That matches what users see.

I could keep the placeholder idea and make every caller push a dummy entry into `events` before showing the footer. That spreads a fragile rule across the code and mixes a fake entry into real data. It is simpler for the adapter to count the footer itself: `events.size() + (hasFooter ? 1 : 0)`, with the footer as the one row after the last event. I will update the comment to say this. I still need to check where `hasFooter` is toggled and whether anything adds or strips a placeholder entry. If it does, that entry would now produce a spurious row. Binding code that indexes into `events` by position must also never be handed the footer position. The footer view type check should keep it safe, but I will confirm it.

The test should seed enough extra events to need a second page. Then it holds the server store's lock so the next-page answer waits. While the lock is held, it should wait until the adapter has a footer and the last view holder is an `EventFooterViewHolder`, and assert that the tenth event ("Zz paging event 06") is still displayed. After the lock is released, the test should find "Zz paging event 12" as a row, which shows that the next page follows the tenth event.